The menu background gradient is built through a default-argument bridge call that takes a bit mask and placeholder arguments, which hides what the second argument actually is. It should call the gradient factory directly with every argument written out, so the intent is readable, while the rendered background stays the same.

For the "GRADIENT" background the style code builds a GradientProperty pointing DOWN with a single OneColor taken from R.color.menuGradientBackground. It then hands that to GradientDrawableFactory.createGradientDrawable$default, passing 0, a mask of 2 and null. The mask means the second parameter falls back to its declared default, so nobody reading this line can see the value that is really used. The opaque branch and the final fallback both return a ColorDrawable from R.color.menuOpaqueBackground, and they stay as they are.

I plan to call createGradientDrawable on GradientDrawableFactory.INSTANCE and pass the second argument explicitly as Integer.MIN_VALUE. I believe that is the sentinel the default resolves to, but I still need to check it against the factory's parameter declaration. If the default is anything else, the gradient would quietly change. The same kind of rewrite is happening at other call sites, including the shape drawable, icon loading and weight sums, so those need to be kept consistent. A test should check that "GRADIENT" still gives a gradient drawable with the same direction and colour as before, and that other values still give the opaque ColorDrawable.